Explore's topic feed ignores the featured units the backend now sends with each page: spotlight cards and account-recommendation carousels, each tied to a post index. The grid only ever shows plain rows of square cells, so these units never appear. Where a featured unit is placed, the grid should show it as a large 2x2 cell next to a column of two of the page's posts, on the side the backend asks for. The rest of the grid, the tray and the "swipe up for next" row should keep working as they do now.

Today `refreshItems` builds the feed in a fixed order. It adds the muted-topic banner and cluster header, then the reel carousel when there is one. After that it walks `items` in steps of `columns.columnCount` and adds each slice as one row for `gridBinder`, keyed by `start / columns`. It ends with the advance row when `loadedAll` is set, `items` is non-empty and the parent's `feedConfig` is enabled. Nothing in this path knows about featured units, so the units that `FeedResponse` can now parse from `featured_items` have nowhere to go.

I want the adapter to hold the page's units in a `featured` list, each carrying the post index where its row starts. The walk then stops advancing by a fixed stride. At each `start` I look up a unit whose `position` equals `start`. If there is one and at least two posts remain, I build a `SpotlightRow` from the unit and fresh `GridItem.forMedia` copies of the posts at `start` and `start + 1`. I give it a `CollectionState` with `position = start` and `isFirstRow` set when `start` is 0, and move ahead by two. Otherwise I emit the usual slice row and move ahead by `columns`. The two posts share one column under the unit's two-row height, so a spotlight row consumes exactly two posts.

I could teach `gridBinder` about spanning cells, or lean on the layout manager's span sizes. But the adapter is already a `SectionedAdapter` that dispatches each item to a binder. A separate `SpotlightGridAdapter`, registered in `init` between `gridBinder` and `advanceBinder`, keeps the plain-row path as it is and puts the unit-kind logic (spotlight, account recs, channel) in one place. That binder needs a lot from the host: reel and cell listeners, playback, action handler, tracker, session, analytics, and header, footer and style factories. It also needs an image loader that can hand back per-item carousel state. So `FeedAdapter` itself implements `CellImageLoader` and answers `getMediaState` from a private `ViewModelCache`, which keeps a cell's state stable across rebinds.

There are edge cases. A unit only matches when its position is exactly a row start in this walk. A position that lands mid-row, or one past the end, is silently skipped. A unit whose row would have fewer than two posts left is also dropped, and the grid falls back to a normal row. Once a spotlight row appears, later rows start at offsets that are no longer multiples of `columns`. The backend's positions therefore have to follow this walk, and I should check what `start / columns` then means to `gridBinder`. With several units, `featuredAt` returns the first match, and the lookup is linear, which is fine for the few units a page carries.

Elsewhere, something has to copy `featuredItems` from each loaded page into `featured`. It also has to clear that list when the cluster is reset and call `refreshItems` afterward. That is probably in the fragment or loader and still needs a look. `GridItem`, `SpotlightRow`, the touch listener and the per-kind cell binders come with this work.

A test should build the adapter with a handful of posts and one unit at position 0, then at a later row start, and check the resulting rows. I expect a spotlight row holding the unit and exactly the two posts at that index, with `isFirstRow` true only at 0, and ordinary `columns`-wide rows around it. It should also cover a unit placed where fewer than two posts remain, a unit at a non-row-start index, and the advance row still being appended last.